The scrolling container class is hard to follow because several of its methods use meaningless local names: single letters and numbered booleans such as `k`, `j1`, `i1`, `flag`, `flag1` and `uiitem`. This affects painting children, drawing the scrollbar, moving focus back up past the ad banner, and scrolling the focused selection into view. Anyone fixing scrolling or focus bugs has to work out what each value means first. The locals should have names that say what they hold, and behaviour must not change at all. The same clean-up is wanted for similar unclear names in a few neighbouring UI classes.

Several methods here are hard to read because their locals carry no meaning. In the child painting loop, `flag1` records whether a child that starts above `originY` and reaches into the visible area was already painted. Its job is to stop the later check against `originY + height` from painting the same child twice. In the scrollbar code, `k` is the thumb height, scaled by `height / contentHeight` through a times-1000 integer trick. `j1` is the thumb's offset, computed from `-scrollPos + originY`. `fillRect` then draws a 6-pixel-wide bar at `width - 7 + 1`, but only when `contentHeight` exceeds `height`.

`navigateBack` is the worst of them. `uiitem` is the focused child and `i` is the result of `findFirstSelectable()`. `flag` means the ad banner has taken focus. The casted locals are `objectlist`, `listviewbase`, `optionlist` and `inputfield`, and the last three no longer match their types: `ListItemBase`, `ChoiceItem` and `TextList`. The scroll-into-view method has the same problem. `i` is the focused child's top, summed from `childHeights` up to `focusIndex`. `k` is the selection's absolute Y, `l` its height, and `i1` and `j1` are the gaps above and below the visible window.

The need is purely readability, so I am renaming locals and nothing else. The names will be `painted`, `thumbHeight` and `thumbY`. In `navigateBack` they will be `bannerFocused`, `child` and `first`, with casts named `objectList`, `listItem`, `choiceItem` and `textList`. In the scroll method they will be `childTop`, `selectionY`, `selectionHeight`, `spaceAbove` and `spaceBelow`.

I could go further and collapse the four nearly identical branches in `navigateBack` into one helper. I could also pull the repeated `getHeightFor(width - 7)` calls into a local, or tidy the redundant `flag = false` assignment. Each of those changes evaluation order or structure, though. `getHeightFor` may cache or lay out, and that would blur a change that should be trivially reviewable. Structural clean-up can follow separately once the names make the logic legible.

Some names are deliberately left as they are. These include the paint loop's outer `flag`, the `widgetcontainer` and `screencontainer` aliases, `g1`, and the loop counter `j`. Fields such as `focusIndex`, `scrollPos`, `originY` and `contentHeight` stay too. Every rename is method-local, so no callers or subclasses are affected and nothing outside this class needs to change here. The same sweep touches neighbouring classes. In `AnimationLoop`, the constructor parameter `image` becomes `frames`, which matches the field. In `BusyIndicator`, `subtitle` becomes `progressText` and `display` becomes `navigator`. Those are private or parameter names too, so they stay contained.

Edge cases come down to not breaking shadowing or scope. `first` must not collide with anything else in `navigateBack`. `child` must stay distinct from the `children` array, which is still indexed by `focusIndex` for `onHide()`. In `AnimationLoop`, `this.frames = frames` relies on the explicit `this.` qualifier, which is already there. No comparison, arithmetic or branch order changes.

Any tests should confirm the output is identical before and after. They should check that a child straddling the top edge is painted exactly once, and that the thumb's position and size stay the same across several scroll positions. They should cover back-navigation on the first selectable child at index 0 for each child type, with the banner on top. They should also check that scroll-into-view adjusts `scrollPos` by the same amounts when the selection sits above or below the window.